Two bugs in the game screen. History rows show wrong times for afternoon and evening entries, because timestamps in 24-hour form are misread. Refreshing the profile dialog crashes when the account's maximum experience is zero. Times should read correctly, and a zero maximum should not crash the dialog.

The history row builder parses `entries.get(i).time` with a SimpleDateFormat whose pattern uses `hh`, the 12-hour field. Timestamps with hours past 12 are probably in 24-hour form. Read as 12-hour values, they either come out wrong or fail to parse, in which case the row falls back to the current date and time. Switching the pattern to `HH` fixes the reading. The fallback on a parse failure stays the same, and I'll update the comment so it describes the 24-hour field.

In the profile refresh, `progressWidth` is computed as `exp * 590L / expMax`. That is long division, so a zero `expMax` throws ArithmeticException. I'll do the division only when `expMax` is nonzero. Otherwise `progressWidth` keeps its previous value, the bar width is still set from it, and the labels are still set from `exp` and `expMax`. Tests should check that a timestamp like 2020-01-01 15:30:00 parses to 15:30, and that a profile with `expMax` of 0 refreshes without throwing.